Some version and layout checks in the customer-service and full-screen HTML code use bare numbers. Examples are the API level 23 gate, theme id 16973834 and width -1. Readers cannot tell what these mean. They should use the platform's named constants so the intent is readable, with behaviour unchanged.

In UrlActions, the code picks the older CustomerServiceFragment when the request comes from the server path or when AndroidVersion.sdkInt is below 23. Otherwise it uses CustomerServiceFragment54. The number 23 is Marshmallow, and the nearby comment has to explain it. I replace the literal with Build.VERSION_CODES.M, which is the same value, and import android.os.Build. The strict "less than" comparison stays as it is, so devices on exactly API 23 still get the 54 fragment.

The same cleanup belongs in the sibling classes. HtmlFullScreenFragment54 has a matching ">= 23" check and passes 16973834 to setTheme. That is Theme_Black_NoTitleBar_Fullscreen. HtmlFullScreenDialog uses the same theme number and passes -1 as the width, which means MATCH_PARENT. Since every replacement has an identical value, there is no behavioural edge case. A test only needs to confirm that fragment selection at API 22 and 23 is unchanged.